The app-rule row code compares clicked view ids against raw integer literals. The adapter inflates the row layout and finds its views the same way. Nobody can tell which view a number means, and any change to the generated resources silently breaks toggle handling. The row logic should refer to views and the layout by their resource names.

Right now `AppRowHolder.onClick` dispatches on hard-coded numbers. Two ids mean the name and uid views and open app details, a third means the icon and launches the app. Anything else is cast to `TriStateToggle`, cycled, and mapped to a column from 0 to 3, with unmatched ids falling back to column 0. The adapter's `e` method inflates the row and looks up the icon, label, uid and four toggles with the same literals. Those numbers only stay valid while resource generation assigns exactly those values, which is fragile and unreadable. I'll import `co.torverel.firewall.R` and use `R.id.icon`, `R.id.app_label`, `R.id.app_uid` and the four `R.id.app_toggle_*` ids, plus `R.layout.item_app_rule`.

The behaviour must not change. The column mapping has to match the order the adapter passes the toggles in. I'll map each literal to a name consistently in both files, so `app_toggle_mobile_wifi` stays column 0, then mobile, wifi and disabled. The layout XML probably needs checking to confirm these names exist there. A test should click each toggle and assert the stored column, and check that tapping the label or uid takes the details path rather than the toggle path.